The post-writing screen has fallen behind the shared theme helper. Other screens now style themselves through the helper's current entry points (a single apply call, a common background colour, a dialog-theme accessor), but this screen still calls the older names, so it no longer lines up with the rest of the app. Separately, both upload flows on this screen read the server's explanatory text only for the wrong result code, so the message the server sends is never picked up. The screen should build, look like its siblings, and capture the server's message when it comes with its result.

Right now onCreate styles the screen with Theme.applyStyle, the horizontal RecyclerView gets its colour from Theme.recyclerBackground, and both AsyncTasks build their ProgressDialog with Theme.getDialogTheme(). The other activities being brought in line, such as PostActivity and the new LawsActivity, use Theme.apply(this, ActionBarStyle.Actionbar) and Theme.backgroundColor. So I switch this screen to the same calls: apply for the action bar style, backgroundColor for the recycler, and dialogTheme() for both progress dialogs. Using the shared background colour means the image strip matches the frame backgrounds elsewhere, and I don't need a colour just for recyclers. I still need to check that dialogTheme() returns the same kind of theme resource id that the ProgressDialog constructor expects. I also need to search the project for any remaining callers of the old names.

The second problem is in the response handling of both tasks. Each one reads json.getInt("r") into success, and it reads json.getString("mess") into serverMessage only when success == 1. The message is probably sent together with code 3, not code 1, so the text never reaches serverMessage. I change both checks to success == 3. The two tasks have the same branch, so I fix both in the same way rather than just one. The JSONException catch around it stays as it is, so a reply without "mess" is still handled the way it is now. I should confirm against the server contract that code 1 never carries a message. I also need to check how the later code that displays serverMessage or branches on success behaves with code 3.

For testing, I want a check that a reply with r equal to 3 and a mess field fills serverMessage in both upload tasks, and that a reply with r equal to 1 does not read it. I also want a quick launch of the screen to confirm that the theme, the recycler background and both progress dialogs render without errors.